Every call to TransactionCenter.inst.getUniqueTx needs a hand-written cast back to the class that was just passed in. The register/verify-mobile screen and many other activities are full of these casts. A wrong cast only fails at runtime. Callers should get the requested type directly, checked by the compiler.

Today getUniqueTx probably returns a general transaction type, so each caller casts the result. Here mTx is cast to SaveUserMobileTx in both branches, even in the registration branch that asks for MobileRegTx.class. That only works if MobileRegTx is assignable to mTx's declared type, and the cast hides the question until runtime. If getUniqueTx returns the type named by its Class argument, I can drop the casts, and the compiler checks that assignment. The same holds in AudioActionTx, ResetPwdTx and GetOrderCommentTx callers, and in the repeated inner casts on pvt.state.

I prefer a typed return over per-type helper methods because the Class argument already carries the type. The fix has to cover every call site in the other activities, plus the similar cast on checkProfileAsProvider().actual. With false, getUniqueTx can still return null, so the existing null checks stay. A test should confirm the project compiles with no casts left. It should also check that the registration and verify-mobile branches each get the right transaction type.